In StoryEventListFragment, getEntrySource uses local variables with meaningless names like str, string and string2. This makes it hard to see which argument drives which result. The method should read clearly while returning exactly what it returns now: "push", the key_from value, or "tab".

getEntrySource reads "targetValue" from the fragment arguments and returns "push" whenever it is non-null. Otherwise it reads "key_from" and returns that value, falling back to "tab". The logic is fine, but the locals are called str, string and string2, so a reader has to trace each one to learn it holds the target value, the key_from value or the chosen source. I rename them after the keys they come from: targetValue, keyFrom and from. I leave the control flow alone. That includes the second getArguments call, the str2 holding "push", and the null-then-assign pattern. Restructuring them could be tidier, but it widens the change past a pure rename.

Behaviour should not move at all. Null arguments still give "tab", and a present targetValue still wins over key_from. A missing key_from still gives "tab". Nothing outside the method changes. A small test could pin those three cases if none exists.